When the second hotel map screen opens with no known location, it shows the location-settings prompt. After the user turns location on and comes back, no route or distance appears, and the screen has to be reopened. The route should appear once a location is available. The screen should also stop receiving location updates when it is closed.

Right now onResume on this map screen only calls super. start and end are set only in onCreate, and only when there is a connection and a last known network location. getMapAsync calls onMapReady later, and onMapReady passes start and end to Routing without checking them. If onCreate found no location, start and end are still null when that happens, which is probably what leaves the distance blank. Nothing reads the location again when the user comes back from the settings screen. The listener registered with lm is also never removed.

I'll make onResume try again, but only while start is null. dLat2 is set only when permission was granted, and the connection check also has to pass. If getLastKnownLocation now returns a location, I set start and end. Then I call onMapReady myself if mMap already exists. If the map isn't ready yet, its own callback will see the values. onMapReady has to return early when start or end is null, so that the first map callback doesn't route from nothing. onDestroy will call removeUpdates. HotelMap1 needs the same change. The test should simulate coming back from the settings screen and check that the distance text ends up filled in, and that the activity is no longer a location listener after it is destroyed.